On a camera that supports push-to-talk and also allows video downloads, the player's settings menu has to change with the mode. In live view, only the push-to-talk action should appear. Once the user opens an archive event, push-to-talk no longer makes sense, and the download action should replace it. We need a test that pins this behaviour down so it does not regress. The test should cover a camera that has both capabilities, open it live, check the menu, then select an event from the list and check the menu again.

The video player test class already sets up a fake backend with a user, a place and two cameras. "Hall" has a quota and is used for archive playback. "Yard" has the PUSH_TO_TALK capability but nothing else. To show that downloading replaces push-to-talk in the archive, the talking camera also needs videoDownloadAvailable set to true. Otherwise the archive menu would never offer DOWNLOAD_ARCHIVE and the test could not tell "replaced" from "just removed". The other tests that use this camera probably only care about push-to-talk. Still, I should check that adding the flag does not change what they expect in live mode.

The new test gives the talking camera one event: ID 12, about a minute in the past, 30 seconds long, marked available. It then opens the activity for that camera and finds the SettingsMenuLayout by R.id.settings_menu_layout. In live mode it waits until the menu's item ids are exactly PUSH_TO_TALK. Comparing against the whole list, not checking that one item is present, matters here. It proves that the download action stays out of live mode, even though the camera now allows it.

Next it waits for the first row of the events RecyclerView to be laid out, clicks it, and waits for the menu ids to become exactly DOWNLOAD_ARCHIVE. The exact-list check again catches the case where push-to-talk lingers next to download after switching to the archive. The test needs imports for SettingsMenuItemUi and SettingsMenuLayout. SettingsMenuLayout probably has to expose its current items for this to compile, and I should confirm that. I use the existing waitFor helper instead of fixed sleeps, because both the event list and the menu update asynchronously.